The game's magic numbers are hard to read in the tests. OutsideTasksTest uses raw object ids 37340 and 37341, and it uses the opaque constant NpcIdLists.SLOT_RHO for the lobby varbit. A reader can't tell what a gate or exit fixture stands for. The test fixtures should name the entrance object, the lobby exit object and the lobby varbit by their meaning, using the same names as the production code.

Today the gate helper places a TileObject with the literal id 37340, and the exit helper places one with 37341. The exit and hopper helpers set the varbit NpcIdLists.SLOT_RHO, which is 9179. NpcIdLists is getting meaningful names for these values. 37340 becomes ENTRANCE_OBJECT_ID, 37341 becomes LOBBY_EXIT_OBJECT_ID, and 9179 becomes LOBBY_VARBIT. Once the old SLOT_RHO name is gone, this test stops compiling, so it has to move with the rename either way.

I'll point the test at the named constants instead of keeping the literals. That way the fixtures follow whatever the tasks actually compare against. The values are identical, so no assertion should change. I still need to search the other tests and the Example host for remaining 37340/37341 literals. I also need to check for old SLOT_* names whose meaning has been identified, such as the IN_GAUNTLET and BOSS_FIGHT varbits.